The water card expired-list screen refers to its layout, views, color and strings by raw numeric resource IDs. Those numbers are unreadable, and any change to the resource set can silently leave them pointing at the wrong resource or at nothing. The screen should look up every resource through the generated R class, keep working exactly as it does today, and be readable and safe to maintain.

Today `WaterCardShixiaoListActivity` binds `recycleView`, `refresh` and `ivNoData` with `@BindView` on bare integers. `setBaseView` returns a bare layout number. The refresh header color and the network-error toast string also come from literals. None of these says what it refers to, and a later resource build can change the numbers behind them. I am replacing each one with its R reference: `R.id.recycleView`, `R.id.refresh`, `R.id.iv_no_data`, `R.layout.activity_water_card_shixiao_list`, `R.color.theme_color` and `R.string.network_error`. That means adding an import of `com.galneza.water.R`.

The field names map directly onto ids. I still need to check each id in the layout XML so that the mapping stays one-to-one. The other approach the code suggests would be to keep the literals with comments, which still breaks on any regeneration, so it is not worth it. The same cleanup applies to the sibling activities and fragments, and `theme_color` and `network_error` are shared across them. In the old manage activity, some literals may be left for now, and its `ivNoData` mapping is worth a second look later. After the change, the first check is that it compiles, which also proves every name resolves. Then a manual smoke test should confirm that the list, pull-to-refresh, the empty view and the error toast behave as before.